When the app type is 101, the encrypted password buffer in the video encryption presenter is sized from the password's character count. The crypter receives the password's encoded bytes, though, so a password with multi-byte characters can need more room than the buffer allows. The buffer should be sized from the same byte data the crypter is given, so non-ASCII passwords encrypt correctly.

In both app-type-101 branches of this presenter, the output buffer pEncOut is allocated as ((password.length() / 16 * 16 + 16) * 4 / 3 + 3) + 2. That length comes from the String's char count. Yet LCOpenSDK_Crypter.encryptDeviceInfo is called with password.getBytes() and password.getBytes().length. For ASCII the two counts are equal. Once a character encodes to more than one byte, the byte length can cross a 16-byte block boundary while the char length does not. The buffer then reserves one or more blocks too few for what the crypter is told to encrypt. I want the sizing to use password.getBytes().length, so the allocation and the input length agree. Changing the crypter input to match the char count would instead feed it the wrong length. The comment's worked examples should say bytes instead of chars; the numbers stay the same: 10 gives 26, 16 gives 47.

The same formula built from length() appears in the forget-password presenter, the setting fragment, DCloudHelper.encryptDevicePassword, BasePlayPresenter for both password and user name, and the modify-password presenter, so all of them get the same fix. getBytes() uses the platform default charset on every call, so the sizing and the crypter input see the same encoding. A test should use a password whose char count is under 16 but whose byte count is 16 or more. It should check that the buffer is the larger size and that encryption does not overrun it. A pure-ASCII case should check the size is unchanged.